The DAO for sale and rent equipment is called EquipmentDao2. That name says nothing about what it stores, and it is easy to confuse with EquipmentDao. It should have a name that says it holds sale and rent listings. Every caller should keep working exactly as it does now.

In SettingsActivity, the clear-favourites runnable imports EquipmentDao2 and calls its clearAllFavourites alongside ArticleDao, NewsDao, ProductDao and ProjectBiddingDao. The file also imports EquipmentDao, and nothing in the names tells the two apart. The "2" suffix gives a reader no hint that this class handles the sell and rent tables. So the fix is a rename to SaleRentEquipmentDao, with no change in behaviour. Keeping a thin alias with the old name would only keep the confusion going.

The rename touches several places. The class itself, including its private constructor, its InstanceHolder and getInstance, needs the new name. Every caller needs its import and call sites updated: SettingsActivity, SearchActivity, StartupTasks, FavouriteActivity and the equipment screens test. Any remaining references probably still need a search, because a missed one will fail to compile. No method names change. The existing tests that call getSellPage, getSellEquipment and clearSellEquipments should pass unchanged under the new class name.